The shop view model factory and several neighbouring classes refer to third-party library types by short, unclear names such as c_2 in the reactivelocation2 package, instead of the names those libraries actually publish. The location client, the permission helper, the colour picker listener and the map types cannot be recognised when reading the code, and they probably will not resolve against the real libraries. Every reference should use the libraries' real public type and method names, so the code builds against them and reads clearly. Behaviour should stay exactly the same.

ShopViewModelFactory takes a Provider of c_2 from pl.charmas.android.reactivelocation2 as its location client. It stores that provider in locationClientProvider, takes the same type in create, and takes a bare c_2 in the static method that builds a ShopViewModel. Nothing in the name says that this is the reactive location provider. The same name also appears in the rxpermissions2 and Google Maps packages, where it means different classes, so c_2 alone tells the reader nothing. The type the library publishes here is ReactiveLocationProvider, and that is the name to use.

The fix is a rename only. I could keep the short import and add comments, but that still leaves a type name the library probably does not export, so I would rather use the real class throughout. In this file that means the import, the field, both constructor-style parameter lists and the static method's parameter. The wiring, the argument order and the later member injection of AppPreferences in get() all stay as they are. ShopViewModel's field and constructor must change in step, and so must StoresViewModel and StoresViewModel_Factory. Otherwise the factory's call into the view model no longer matches its signature.

Other places depend on the same libraries. The permission helper becomes RxPermissions, and its d call becomes request. The colour picker interface becomes ColorPickerDialogListener, with its two a overloads renamed onDialogDismissed and onColorSelected. The map types become GoogleMap and Marker. I also need to check the rest of the project, including the Dagger modules that supply the location provider, for any remaining short names. The main check is that the project compiles against the published libraries. A useful test builds ShopViewModel through the factory with a mocked ReactiveLocationProvider and confirms that the same instance reaches the view model.